The view binding classes look up their layouts and child views through hand-kept holder classes, lt.telrimex.app.LayoutIds and lt.telrimex.app.ResourceIds, instead of the app's generated R class. Those constants can drift from the real resources, and nothing ties them to the XML. The lottie action binding should use the generated layout and view ids directly, like the other bindings being brought in line. Its behaviour must stay the same: the same views bound to the same fields, and the same missing-view reporting.

Right now LottieActionBinding inflates its layout through LayoutIds.lottieAction. In bind, inside the missingId block, it assigns ResourceIds constants to id before each findChildViewById call, for animationView, actionButton, headerText, valueText and titleText. A null result breaks out with id still set to the failing lookup. The values come from a separate holder class rather than from the app's own R, so the binding only stays correct while someone keeps those constants matched to the resources. That is fragile, and other bindings have the same dependency.

I am replacing each lookup with its R counterpart: R.layout.lottie_action for the inflate call, and R.id.animationView, actionButton, headerText, valueText and titleText for the children. The ids keep the names already in use, so the mapping between fields and views does not change. The odd pairing is kept on purpose: the titleText field still reads id headerText, and footerText reads id titleText, and the existing comment about this stays true. I could keep the holder classes and point their constants at R, but that only leaves another layer to drift. Fully qualified references are fine here because the file already writes out the package path.

The other bindings (LottieStatusBinding2, TextPairBinding2, CheckBoxBinding, the data-binding classes) move to R as well, and some of them change their imports. Whether LayoutIds and ResourceIds can be deleted still needs a look for any remaining callers. A test should inflate lottie_action and check that each field holds the view with the expected id, including the swapped titleText and footerText. It should also check that removing one child makes bind report that child's resource name.